The short overloads of setExternalSignature on the PDF formatter always produce SHA-1 digests. Callers who do not pass a digest algorithm get SHA-1 no matter what the library's configured default is. Many signature policies and validators no longer accept SHA-1 for new signatures, so PDF signatures made through these convenience calls can be rejected. We want these overloads to follow the library-wide default digest, which should now be SHA-256. Changing that default should also change what these calls produce, so nobody has to switch to the full overload just to avoid SHA-1.

Right now the three shorter setExternalSignature overloads in PDFFormatter forward to setExternalSignatureImpl with the literal "SHA-1". They also pass no chain or CRLs, use -1 as the nested level, and take the validation-data flag from ESign.forceAddSignatureTimeStampValidationData. The javadoc above them says the same thing. A public static defaultDigestAlgorithm already exists next to defaultSignatureAlgorithm, and PDFFormatter probably inherits it from ESignFormatter. It is currently "SHA-1" too, so the two agree by coincidence rather than by design. Moving the default to SHA-256 would leave these overloads behind.

I could just swap the literal to "SHA-256". I would rather have the overloads read defaultDigestAlgorithm instead. That keeps a single place that decides the default. Because the field is a public static, an integrator who still needs SHA-1 can set it and get the old behaviour without switching to the full overload. The value is read at call time, so changing it at runtime also takes effect for later calls. I will also change the default itself to "SHA-256" and defaultSignatureAlgorithm to "SHA256withRSA", so digest and signature stay consistent. The javadoc needs to describe the new behaviour.

Related code has to change too. XadesUtils.toJavaSignatureName only recognises the rsa-sha1 URI, so it needs to map the rsa-sha256 URI to "SHA256withRSA". Otherwise XAdES paths that now see SHA-256 would fall back to an empty string. Other spots that hardcode "SHA-1" or "SHA1withRSA" still need a look. Tests should check three things. Each short overload produces a SHA-256 digest by default. Overriding defaultDigestAlgorithm changes what they use. The new URI mapping returns "SHA256withRSA", while unknown URIs still return an empty string.